The notebook-picker tree adapter builds on an adapter base class whose members have unclear, meaningless names (s0, I0, T, p0, s) and whose node type sits in an odd package. This makes the adapter hard to read and keeps it off the adapter library's ordinary public API, which the rest of the project is moving onto. It should sit on the library's standard node-tree adapter and node type, using that library's normal names. Behaviour must not change: the same rows and view types, theme flags refreshed whenever new data is set, and the same chosen-notebook id, name and password lookups.

Today the adapter extends RvNodeAdapter<BaseViewHolder> and imports BaseNode from a bare node package. Its constructor reads the password and night-mode preferences, sets textColor, and then calls s0 four times to register the root item followed by the three directory depths. It overrides I0 to return an empty int array of child-click ids and overrides T so that every new data set re-reads the theme preferences before delegating to super. It also overrides p0 to map each position to view types 0 to 3, and it uses s() to get the flattened list that the getChoosedDir* lookups scan. The logic is fine. The problem is that none of these names say what they do, and the base class is not the library's usual one.

The cause is simply the base type. Once the adapter extends the library's BaseNodeAdapter and takes BaseNode from com.chad.library.adapter.base.entity.node, each odd member has a direct counterpart. s0 maps to addNodeProvider, T to setNewInstance, p0 to getItemType, and s() to getData(). I keep the bodies as they are and rename the calls and overrides, and I update the class comment and the provider-order comment to use the new names.

The awkward one is I0. It was a base-class hook that reported child-click view ids, and the standard adapter probably has no such hook to override. So I keep the method as a plain public getChildClickIds without @Override and feed its result to addChildClickViewIds at the end of the constructor. For this adapter the array is empty, so nothing gets registered, which matches today's behaviour. I could also drop the method entirely, but the sibling adapters for top dirs, widget dirs and sorting need the same shape, and the top-dir one does return a real id. A uniform pattern across all four is easier to maintain. I also considered a thin local shim that keeps the old names on top of the new base, but that would preserve exactly the unreadable API I want to remove.

There are a few edge cases to watch. Provider registration order must stay root first, then the three depths, because getItemType returns 0 to 3 and the providers are matched to those types. The null check on getData() stays, and so does the rule that the first chosen node in flattened order wins. The setNewInstance override must still refresh pwdEnabled, nightMode and textColor before calling super, so rows drawn from the new data use the current settings. Calling getChildClickIds from the constructor is acceptable because it only returns a constant array.

Beyond the sibling adapters, any caller that still uses the old short names on these adapters, such as T to push data or s to read it, needs a look and should switch to setNewInstance and getData. The item provider classes under app.calvaria.item probably also reference the old node type and base provider and need to follow.

A test should check several things. getItemType returns 0 for position 0 and the expected depths for the others. setNewInstance refreshes textColor after the night-mode preference changes. getChoosedDirId, getChoosedDirName and getChoosedDirPassword return values from the first chosen node when more than one is marked. No child-click ids are registered for this adapter.